OpenGateStage on a lane has no test for one case. The lane holds a scan of a container that is already on the truck visit's transaction, and the scan carries a gross weight. In that case the stage must not build a second truck transaction. The scan's values, such as the truck position, should go onto the visit's existing transaction. A duplicate transaction would corrupt the visit, and a scan with a weight is the kind of input most likely to make the container look new. A regression test should fix this behaviour in place.

The lane command tests run each action through the launcher. The last existing one clears a lane, checks that RetryAutoGate reports that no truck is in the lane, and checks that PullTruckForward reports its label. No test drives OpenGateStage on a lane that holds a real scan. The case I care about is one where the scanned container matches the container of a transaction that was already submitted. I am not changing production code here. I am pinning down how OpenGateStage reconciles a scan with the visit's transaction when the scan carries extra data, here a gross weight. It is plausible that a weight makes the matching logic treat the container as new. I still need to look at how OpenGateStage matches scanned equipment to transactions.

For setup, I reuse the existing example files. I import the line operators, create the truck visit, and submit the transaction. For the scan, I build a record-scan request inline, parse it with SAXBuilder from a StringReader, and pass the root element to runRequest. This is probably simpler than adding an example file that only this test needs. Keeping the XML next to the assertion also makes it plain what the scan contains. The scan targets GATE1, the ingate stage and lane L1. It names truck TRK001 and the visit with gos-tv-key 1001. Its container is TCLU1000001, type 2200, at truck position 1, with gross-weight 12000. These values have to agree with the example visit and transaction, otherwise the test checks nothing. I should confirm that against the example files.

After that, I look up the GateLane, run OpenGateStage with the lane's primary key, and load every TruckTransaction. The test asserts two things. Exactly one transaction must exist, and I use trans.toString() as the failure message so that any duplicate shows up clearly. Its getTranCtrTruckPosition must equal 1, which proves the scan's value reached the existing transaction and did not go onto a new one.

This needs imports for TruckTransaction, StringReader and org.jdom's SAXBuilder.